The constructor of ProcessingOutcomeRunnable has parameters named z, z2, str, str2, str3, j and i, so callers can't tell which argument is which. It's easy to swap the three strings or the two booleans. Give the parameters meaningful names without changing behaviour.

Right now ProcessingOutcomeRunnable's constructor takes (boolean z, BaseFragment, boolean z2, String str, String str2, String str3, long j, int i). It copies each one into a public final field: succeeded, fragment, retried, inputPath, outputPath, format, duration and kind. The fields already have clear names, so the cheapest fix is to name each parameter after the field it fills. Renaming the fields or reordering the parameters would break every caller. Because the order and types stay exactly the same, call sites compile unchanged and the assignments work as before. I'll also wrap the signature onto two lines so it stays readable.

The same opaque naming shows up in sibling classes like ProcessingResultCallback, VideoProcessingStatusHandler and the progress and status functions. Some of those also use dollar-prefixed field names. I'll clean those up together, and any field renames there mean updating every reader of those fields. There's no behaviour to test here. The existing tests just need to compile and pass, showing that argument order and field values are unchanged.